Across the settings screens and several shared UI files, Compose's LazyItemScope is imported under the unclear alias c_2. That name tells a reader nothing. Signatures such as renderSettingsIcon(scope: c_2) and slot types like @Composable (c_2) -> Unit hide the fact that these renderers run inside a lazy list item. The doc comment comparing text slots and icon slots is hard to follow for the same reason. The scope type should appear under its real name everywhere it is used, without changing any behaviour.

Right now this file imports LazyItemScope as c_2 and RowScope as au. Three things use c_2 as the parameter type: the icon renderers in SettingsIconSlot, SettingsItemIconSlot and SectionIconSlot. So do the settingsIconSlot, itemIconSlot and sectionIconSlot lambdas that forward to those renderers. A KDoc then says that text slots take au while icon slots take c_2, and that explanation only makes sense if the reader already knows what c_2 means. An alias is purely a compile-time renaming, so dropping it changes no types. It only makes the signatures readable.

I could add a typealias instead, but that would create another name on top of the existing one. Importing LazyItemScope directly is simpler, and it matches how other Compose types in the file are already imported, for example Text and Composable. I am deliberately leaving au alone for this pass to keep the change narrow, though it probably deserves the same treatment later. The KDoc has to mention LazyItemScope so it stays accurate. The parameter type of each slot lambda must still match the method it forwards to, and it does, because both sides change together.

The same alias shows up in several other files that need the same edit in the same pass. These include the solve-detail spacerSlot and the algorithm sessionTitleLambda, both of which use a receiver type. They also include ListItemsIndexedContent, whose supertype is a function type, the other ComposableSingletons, and the render methods in ScrambleToggleContent, FirstActionButton, SecondActionButton and ModeOptionContent. I still need to search the project for any remaining c_2 uses. No behaviour changes, so a successful compile is the main check. A quick look at the settings list to confirm that the titles still render is enough as a smoke test.